Each time the group dinner info is updated, a new HTTP client is created on a background thread and never released. Its connections stay open after the upload finishes or fails. Resources should be freed on every path, including errors, so repeated updates don't exhaust connections.

Inside the Runnable's run(), the code builds BasicHttpParams with a 30000 ms connection timeout. It then creates a DefaultHttpClient, posts a MultipartEntity built from mBuyBean fields, and reports the outcome through handler messages. On failure the catch block sends what = 7. The client is a local inside the try, and nothing ever shuts down its connection manager, so the pooled connections and sockets are left for the garbage collector to release. Each update starts a new thread and a new client, so these can pile up.

I'll move the httpClient declaration above the try, initialised to null, and assign it where it is built now. A finally block then calls getConnectionManager().shutdown() when it isn't null. It must be a finally rather than a shutdown at the end of the try, because the catch path needs it too. The null check covers a throw that happens before the client exists, for example in getUpdateGroupDinnerDataRequest. A test should confirm shutdown runs after both a successful post and an exception, and that the handler messages are unchanged.